The CSV export breaks when a diary entry's food or thoughts text contains a semicolon, a double quote or a line break. The row splits into extra columns or lines, so spreadsheets misread it. Such free text should stay a single field that spreadsheet programs read back correctly.

Today CsvExportGenerator appends describeFood(diary) and diary.getThoughts() to each row unchanged, between ";" separators. A food text like "bread; \"jam\"" followed by a newline then puts an extra separator, stray quotes and a line break into the row, and the columns after it shift. The usual CSV rule fixes this. If a field contains ";", a quote, a carriage return or a newline, I wrap it in double quotes and double the quotes inside it. Text without those characters stays as it is, so existing exports keep their look and the current row assertions still hold. A null thoughts value should still come out as "null", which is what appending it wrote before, so I pass it through String.valueOf. The other columns are probably fixed values, though describeFeelings may deserve a later look.

For the test I add a snack entry on 03.03.24 at 20:00 whose food text has a separator, quotes and a line break. I check that the export holds exactly that quoted and escaped field. Splitting the file on "\n" now gives 5 pieces: the heading, the two existing rows, and the new row over two lines. I use contains on the whole text so the multi-line field is checked in one piece.